The app-start screen test only prints what the splash screen shows and saves a screenshot; nothing is checked. In this test environment Google Play services are not available, so the Google sign-in choice should be hidden, but the test would pass even if its label were still on screen. The printed text list can also include labels from views that have no size, so it does not truly reflect what a user sees. The test should verify that the Google Play login label does not appear on the splash screen, based only on text that is actually displayed.

Today the screen-dumping helper `show` returns nothing. It walks the view tree with `collectText` before the root is measured and laid out, then measures and lays out the root to 1080 by 1920, draws it into a bitmap and writes the PNG under target/screenshots. `collectText` skips only views whose visibility is not VISIBLE. Because text is gathered before layout, sizes are not yet known. A view that ends up with zero width or height is still reported, even though it takes no space on the screen, for example a label inside a container collapsed to nothing. That makes the printed text useless as something to assert on.

I want the splash check to assert that the `R.string.login_google_play` label is absent, since there are no Play services in this setup. To do that, `show` has to hand back the collected text, so both overloads return a String. Text collection moves after `layout`, and `collectText` also returns early on a view whose width or height is 0. Pruning at the parent also drops its children, which is right, because nothing inside a zero-size container is drawn. I keep the visibility check because a GONE or INVISIBLE view may still have stale dimensions. Comparing text from the full tree would be simpler, but it checks the wrong thing. What matters is what is shown, and the splash may hide the Google option by collapsing it rather than marking it GONE. The other callers of `show` elsewhere in the test can keep ignoring the return value.

The assertion uses `assertFalse` on `contains` with the string resource looked up through the activity. That way the check follows the actual label text instead of a hard-coded literal. It runs only after `mainLayout` becomes VISIBLE, so the layout is settled. The rest of the flow, clicking guest and waiting for the next start, stays as it is.